Several GPU classes copy data between Java arrays and device memory with asynchronous copies on a stream. Java arrays are ordinary heap memory that is only held in place during the call, so an asynchronous copy can still be reading or writing the array after the call returns. The data that reaches the GPU, and the values read back such as the pupil energy in `show()`, can then be wrong. These transfers should be reliable.

Right now `toDevice` allocates with `MyCudaStream.mallocDouble` and starts a `cudaMemcpyAsync` from `Pointer.to(v)` on `stream_t`, then returns at once without waiting. `show()` queues two device-to-host async copies into fresh `re`/`im` arrays and then calls `cudaStreamSynchronize`. In both cases the host side is a Java array, not pinned memory. I don't think JCuda supports an asynchronous copy from such a pointer: the array is only guaranteed to stay put for the length of the call. Even the synchronize in `show()` comes too late to help. The simplest correct fix is a plain blocking `cudaMemcpy` for every transfer that touches a Java array. Copying through page-locked host buffers would keep the copies async, but it adds allocation and lifetime handling for small, infrequent copies. The same pattern appears in `DriftEvaluationFromStack` and `LocalizationSphereMany`, so those get the same treatment, and their now-redundant stream syncs and the unused stream field in `LocalizationSphereMany` go away.

One thing to check: `cudaMemcpy` runs on the default stream. For the readback in `show()` to see the finished results, kernels queued on `stream_t` must be ordered before that default-stream copy. That probably holds if the streams are created as blocking streams, but I need to look at how `MyCudaStream` creates them. A test should check that a buffer sent by `toDevice` reads back unchanged, and that the energy from `show()` matches one computed on the host.